The browser download test stops once "添加下载成功" is toasted and the record shows up in the downloads database. It never checks that the download really finishes. The test should prove that the page's video is fetched to the end, that the user is told, and that the record is marked done.

Right now the WebSiteTest case clicks btnD and waits with Host.idleUntil until downloads.hasPidIdInfo(pid) is true. It then asserts the success toast, clicks again and expects "已经添加！". All of that covers only the queueing step. A service that never fetched the MP4, or never marked it finished, would still pass. I want the test to follow the work through to the end, and the visible signal of that is the notification the download service probably posts when it completes.

So after the first toast I will get the NotificationManager from the activity's NOTIFICATION_SERVICE. I will use Robolectric's shadowOf to wait, up to the same 5000 ms bound used elsewhere, until exactly one notification is present. Then I will assert that getIs_load_overInfo(pid) returns "4", which is presumably the finished state. Checking for exactly one notification also catches a duplicate or a stray one. The duplicate-add check stays after this, so it now runs against a finished download. Only the imports for NotificationManager and Context are needed.